The scheduled-task API exposes its run method under the unclear name execute2, and callers and comments refer to that name. Rename it to execute across the task base and its users so the API reads naturally, with no change in behavior.

Right now InsQuotesApi's teardown, when its execute flag is true, calls unregisterTask.execute2() under lock before clearAll. The comments around initialized = false and on the teardown method also name execute2. HoverPollTask overrides execute2 and says in cancelSafely that execute2 returns at once once hoverState is null. The name is unclear and fits poorly next to the boolean execute parameter. The cleanest fix is a plain rename to execute everywhere, not a wrapper or alias that would leave two entry points. In this class that means the call site and the two comments. Lock order and teardown order stay the same: execute still runs before clearAll while the providers exist.

The override in HoverPollTask and the declaration in ScheduledTask have to change with it. Any other subclasses still need a look. A stale override would stop overriding silently unless it carries @Override. Tests should check that the teardown still runs the unregister task before clearing, and that HoverPollTask's execute is a no-op after cancelSafely.